The lazy-wrapping helper exists as several different LazyFactory classes in different packages, with entry points named create, wrap, lazy and toLazy. Callers also disagree on the lazy type: LazyProvider in one place, dagger.Lazy in another. We want one shared factory, one method name and one lazy type, so the providers are consistent and easy to read.

In this tracker I import LazyFactory from the di package and call LazyFactory.create on a new IndexedProvider built from the application with index 0. The result goes to AnalyticsTrackerBase as the client provider. The other factories use other variants: factory.LazyFactory.wrap, provision.LazyFactory.lazy, util.provider.LazyFactory.lazy and factory.LazyFactory.toLazy. AnalyticsTrackerBase currently takes a LazyProvider<TrackingClient>. Keeping all these variants means anyone reading a provider has to check which one applies and what it returns.

The plan is to settle on lazy.LazyFactory.of everywhere and have it return dagger.Lazy. AnalyticsTrackerBase's field and constructor then take Lazy<TrackingClient>. Here that means only changing the import and the call name. The wrapped IndexedProvider and its index stay as they are. I should confirm that of returns a Lazy that matches the new base-class parameter. I also need to check that none of the old helpers added behaviour beyond wrapping, such as caching, before I drop them. A test should check that the client is not built until clientProvider.get() is called.